Several test classes each write the same two-step teardown by hand: close every screen that is still open, then clear Robolectric's application. They also drive screens through helpers that live in the main-screen test package: open an activity, read a view's text, count backend requests, find a fragment, close a controller. Tests for other areas cannot reuse those helpers without reaching into that package, so they would end up copying them. I want these generic helpers usable from any test package, and a single teardown call per test class, with every existing test behaving as before.

Right now the tests in the main package all lean on HomeScreens. SignInTest uses HomeScreens.textOf, HomeScreens.openScreen and HomeScreens.requests. HomePageTest and TabsTest also use HomeScreens.fragment. LaunchTest uses HomeScreens.open, which returns an ActivityController, along with HomeScreens.close, nextStarted and startedClass. Every tearDown calls HomeScreens.closeAll() and then sets RuntimeEnvironment.application to null. Most of these helpers have nothing to do with the home screen. Opening an activity, reading a TextView under a root view, and counting requests to a path like "api/v1/index.do" are general test steps that happen to sit in the main package.

That placement is the real problem. Tests for person, investment or any other area would have to import from com.zenrario.frbao.main, or copy the helpers. The teardown also repeats in each class, which means a new test class can forget to reset the application and leak state into the next test. I plan to move the generic steps into a top-level Steps class in com.zenrario.frbao, beside TestBackend, which is already shared. HomeScreens keeps what is really about launching into the main screens, nextStarted and startedClass, and gains end(). That method does the close-everything work and the application reset in one call, so each tearDown becomes HomeScreens.end().

One option is to make HomeScreens public and leave the helpers where they are, but the dependency would still point into the wrong package. Another is to add a base test class, but these are plain JUnit classes with their own @Before setup, and static helpers fit how they already read. While moving the helpers I also want to fix the naming. openScreen returns the activity and open returns the controller, which reads backwards. So Steps.open returns the activity, Steps.controller returns the ActivityController, and Steps.close closes a controller. LaunchTest switches its static import from open to controller, and its splash and advert tests call Steps.close.

There are a few details to get right. end() has to close any screens that are still open before it clears the application; if it cleared first, closing them would run against a cleared application. So the order should stay what the two old calls did. Steps.requests has to keep counting against the same backend record, since the tests compare before and after values such as sent + 1 or loads + 1. If the count source shifted, those assertions would quietly mean something else. Steps.open takes an Intent that may be null, as in Steps.open(MainActivity.class, null), and GuideActivity is opened with the intent the splash produced.

Some knock-on edits follow. SignInTest no longer needs its RuntimeEnvironment import, and neither does HomePageTest. LaunchTest still calls RuntimeEnvironment.getApplication() in launch(), so its import stays. TabsTest should probably drop its import too, but that needs a look. Any other test class still calling closeAll, openScreen or the controller-returning open has to move over as well, so I will search the test tree for those names.

No behaviour under test changes, so the existing tests are the check. In SignInTest, signing in should still send exactly one request, end with 5 credits, and show the already-signed message on the second tap. The case where the user already signed in elsewhere should still trigger exactly one index reload. A visitor should still go to LoginActivity with no sign-in request sent. HomePageTest's pull-to-refresh counts and LaunchTest's checkUserStatus count pin down that requests keeps its meaning. Running the whole suite in one JVM checks that end() still isolates each test from the next.